In the assignment list, a worker can finish an assignment straight from its row. Once that assignment is completed, the row should stop swiping open to offer a start action. A start action on finished work is misleading, and a test should guard against it.

The existing test in AssignmentActionJobsTest completes an assignment from its detail status view and waits until row 11's status reaches 3. It never goes back to the list, so it never checks how a list row behaves when work is finished from the row itself. I want that path covered. After completing, the test presses back and idles. It then finds the AssignmentSwipeableView for "220 NW 2nd Ave, Portland, OR 97209" and clicks its finish text view.

The test waits for row 12's status to become 3, so the service update is confirmed first. Only then does it assert that the row reports isSwipeable() as false. I poll with idleUntil instead of asserting at once, because the row probably learns about the new status asynchronously. If this fails, the cause is likely the row not rebinding its swipe state when the status changes. That rebinding would need a look alongside this test.